On the order tracking screen, "view details" lists the order's items and its total, but it does not show how that total is made up. Customers should also see the bill lines (subtotal, delivery fee, VAT) so they understand what they are paying for.

Today the tracking screen's details popup fills the items list, rvItemOrderDetails, and the total, tvTotalValueItemDetails. The breakdown of the total never appears. The layout probably already has a bill list, rvInvoiceOrderDetails, but nothing populates it from the tracking flow, or the popup leaves it out. I want the popup to show the same three bill lines the order already carries: subtotal, delivery fee and VAT. I'd rather feed that list from the order's existing data than compute the figures again in the popup, so the lines always match the total that is displayed.

The test trackingShowsOrderDetails places one order and opens the details. It should then check that the bill list holds exactly three children and that the last one, the VAT line, is actually visible on screen, not just inflated off-screen. That catches a list that is cut short or collapsed. The existing checks on the item row and on the total staying equal to what was charged should stay as they are.